The theme detail activity is full of bare magic values. It compares the adapter's view type against a literal 0 to decide grid span. It checks the SDK level against raw 19 and 21. It builds the launcher's view-theme intent action from a hard-coded suffix string. These literals hide what they mean and can silently drift from the adapter and the shared theme utilities that define the real values. The same values should be referenced by name from where they are defined, with behaviour unchanged.

Right now the span size lookup in BaseThemeDetailActivity asks recyclerAdapter for the item view type. If that type is 0 it returns 1 column, and anything else gets 2. The comment just says "view type 0". The 0 probably matches the item type that DetailsThemesAdapter defines as TYPE_ITEM. But if the adapter ever renumbers its types, the grid would quietly lay out wrong. Using DetailsThemesAdapter.TYPE_ITEM directly ties the two together, and I reword the comment to talk about theme items instead of a number. I still need to confirm TYPE_ITEM's value is 0, so the layout stays identical.

The SDK checks in getStatusBarHeight and in the overlay reveal code compare against 19 and 21. Build.VERSION_CODES.KITKAT and LOLLIPOP are exactly those levels. Swapping them in keeps the strict less-than comparisons and the same cutoffs. The comments about API 19 and API 21 remain accurate. I could have added local constants, but the platform already names these levels, so that would be redundant.

The launcher intent is built as LAUCHER_PACKAGE plus ".intent.action.VIEW_THEME". ThemeUtils.THEME_ACTION_VIEW_INTENT probably holds this suffix already. I need to check that it includes the leading dot and is spelled exactly the same, or the action would stop matching what the launcher registers. The package is still set on the intent with the same extras and flags.

Nothing else needs to change. A test should pin the span size to 1 for theme items and 2 for other types, and the composed action string should equal the old literal.